The onboarding serializers, starting with RichTextCashtagSerializer, still depend on stray helper types with unclear names. The encoder cast is made to a CompositeEncoderImpl from an "encoders" package, and the empty type-parameter array comes from a `v0_2.b` field. These serializers should depend only on the real kotlinx.serialization types. That keeps them readable, lets them link against the library itself, and matches the other serializers in the package that are being moved the same way.

RichTextCashtagSerializer has two dependencies outside the library besides `t_2`. `typeParametersSerializers()` returns `v0_2.b`, and that is probably the shared empty serializer array. `serialize` casts the result of `beginStructure` to `encoders.CompositeEncoderImpl` before it calls `encodeStringElement` for "text" at index 0. Both names are unclear, and they tie the class to helpers that the sibling serializers are dropping. In SubtaskDataReferenceSerializer, InjectionCandidateResultSerializer and OcfHalfCoverPromptSerializer the same roles go to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `StreamingJsonEncoder`, so I follow that pattern here. Using different types in this class would leave the package inconsistent.

The cast carries a real limit. Today the comment says `beginStructure` must return a CompositeEncoderImpl. After the change the requirement becomes StreamingJsonEncoder, so any non-JSON encoder, or JSON encoding through a different path, will throw ClassCastException. An alternative is to call `encodeStringElement` straight on the `CompositeEncoder` interface, which needs no cast at all. I keep the cast only to stay aligned with the other files. Even so, the comment that still names CompositeEncoderImpl needs updating, or it will mislead. The `t_2` import is left alone for now. A test should round-trip a RichTextCashtag through Json and pin down two things: the output has a "text" field, and `typeParametersSerializers()` returns an empty array.